The take-screenshot dialog in the feedback UI does not build. It calls members that do not exist on the classes it uses: a single-letter colour lookup on ContextCompat, four single-letter constraint fields on ConstraintLayout.LayoutParams, two unclear methods on the AutoTransition, a corner-radius helper and a capture call written as an extension on the activity. The dialog needs to compile against the real AndroidX and transition APIs and the project's own helpers. Its behaviour must stay the same: full-screen dim, shrinking onto the buttons with rounded corners, then fading out for the capture.

The dialog reads its dim colour with ContextCompat.c and later changes four fields named i, l, t and v on the background card's ConstraintLayout.LayoutParams. When the screen resets, it points all four back at PARENT_ID. When the user touches the screen, it points all four at the id of uxFormTakeScreenshotButtonsLayout. The comments say what these steps are meant to do. The first fills the screen again. The second pins every edge to the buttons so the dim turns into a rounded backdrop behind them. The transition set calls G0 with ORDERING_TOGETHER and y0 with a ChangeTransform. None of these names exist on the classes they are called on, so the file cannot compile. The same unclear names show up in ScreenshotFadeAction and ScreenshotPreviewDialog, so this is a pattern across the feedback UI, not a single typo.

I plan to replace each call with the real API that its arguments and comments point to. A Context plus a colour resource id means ContextCompat.getColor. ORDERING_TOGETHER means setOrdering, and adding a ChangeTransform means addTransition. The four constraint fields become topToTop, bottomToBottom, startToStart and endToEnd, because "pin every edge to the buttons" and "back to the parent" both describe these same-side constraints. I am not certain which letter maps to which edge. In this file that does not matter: every place that writes one of the four writes the same value to all of them. ScreenshotFadeAction also writes the same value, 0, to all four. Whatever the mapping, the layout result is the same, and I will use the same four names in both files.

Two calls point at project helpers rather than libraries. The card radius currently comes from DialogViewUtils.cornerRadius(), which does not resolve. I will import closeButtonSize from app.feedback.ui instead and pass it to the card as a Float, since MaterialCardView.radius takes a float. I still need to check that closeButtonSize is in pixels and has a sensible size for a corner radius. If it turns out to be in dp, the rounded backdrop will look wrong on dense screens. The capture is written as activity.captureBlurredActivity(...). The helper seems to be a plain function that takes the activity as its first argument, so I will call it that way and keep passing ScreenshotFadeAction(this).

I considered keeping the DialogViewUtils import and adding a cornerRadius function to match it. The code around it suggests the other route. The sibling dialogs are being moved to the same helpers, and adding a wrapper only to keep a call that does not build would add surface without adding value. For the same reason I am not adding extension shims for the single-letter names.

Other code needs to agree. ScreenshotFadeAction has to zero the same four real fields before its 300 ms fade, or the card will be anchored differently when the fade starts. The transition code in ScreenshotPreviewDialog gets the same setOrdering and addTransition fix. Any other call sites of DialogViewUtils or the old capture extension are worth a search, so that nothing is left calling them.

A test should check three things. After the reset path, all four same-side constraints on the background card equal PARENT_ID. After the touch path, all four equal the buttons layout id and the card radius equals closeButtonSize as a float. The background colour should be the resolved uxfb_black_transparent value. A test on the capture path should confirm that the card background is set to transparent before capture is requested with the activity and a ScreenshotFadeAction that belongs to this dialog.